The server-driven exit screen is only half covered by tests. Today the tests check only that the "more apps" grid lists the server's apps in order ("Bright Torch", "QR Scanner", "Quick Notes"). Nothing checks what happens when the user taps a tile, presses "No" or presses "Yes". I want tests that confirm three things: a tile opens that app's Play Store page, "No" returns to the main screen and closes the exit screen, and "Yes" after an earlier "No" really closes the whole app, including any leftover main screens.

The existing server-flow test builds the exit activity, finds the grid and reads each holder's `txtAppName`, and then it stops. I extend that same test rather than write a new one, because it already has a running server and a populated grid. After idling the main looper so the holders are laid out, I click the `linearLayout` of the holder at position 2. The next started activity should be an `ACTION_VIEW` whose data is the QR Scanner's Play Store details link. Then I click `btnNo`. The next started activity should be `MainActivity`, and the exit activity should report `isFinishing()`. I need to add the `assertTrue` import for these checks.

The "Yes" path needs a real back stack. A single Robolectric activity can't show that `finishAffinity` ends everything. So I drive the app through `StartApp` with a scripted reader: back, click btnNo, back, click btnYes. I capture its `out` into a `PrintStream` over a byte buffer. I point `ADHelper.SERVER_PROPERTY` at an unreachable local port so the server is down. As far as I can tell, with no ad ids set, pressing back on the main screen leaves main below the exit screen. "No" then starts a second main, so two main screens are left for "Yes" to close. That is exactly the leftover case worth pinning. I still need to check whether the system property leaks into other tests and should be cleared afterwards.

The assertion is on the tail of the printed transcript: it must end with the echoed "> click btnYes" line followed by "== The app has closed.". This shows that nothing survives the click. It also avoids tying the test to the wording of earlier steps in the transcript.